Several test classes each keep their own copy of the code that logs a user in the way LoginCallback stores it. There is ConsultationListTest.logIn, ReportScreenBase.login and ViewerTestBase.login, and SettingsTest and LoginTest reach into ConsultationListTest to borrow its helper. The copies already differ, for example in whether a name and hospital are stored, and some of them create a throwaway MainActivity only to get a Context. I want one shared way to log in as doctor 1001 or auditor 1002 in every server-backed test. I also want the paging test to confirm that a rejected page move leaves the list on the same page.

Right now ConsultationListTest.logIn(Context) saves a User with UID 1001, utype 1, the doctor's name and the hospital, plus a CMS record, through UserPrefs. reportTab needs a Context for it, so it builds a MainActivity with create(), logs in on it, and then builds a second activity with setup(). SettingsTest and LoginTest use the same two-activity pattern by calling ConsultationListTest.logIn. ReportScreenBase has a near-identical login(uid, name) that uses RuntimeEnvironment.getApplication() and picks utype "1" for 1001 and "2" otherwise. ViewerTestBase has a third variant that sets no name or hospital. Three copies of the same CMS fields invite drift.

Every one of these classes already extends ServerTestBase, directly or through ReportScreenBase or ViewerTestBase. That makes it the natural home for a single protected static login(uid, name) that stores through the application context. Keeping the helper in ConsultationListTest would leave unrelated tests depending on a sibling test class. Using the application context also removes the throwaway activity: reportTab and the helpers in SettingsTest and LoginTest can call login("1001", "张明") and then build one activity with setup(). I will carry over the utype rule from ReportScreenBase so the auditor path keeps working. Callers of the old ViewerTestBase.login() with no arguments need a look, and probably have to pass a uid and name now. The imports of CMS, User, UserPrefs and Context go away in the files that no longer need them.

While I am in the paging test, its assertions only check toast text. That would still pass if "previous" on page 1, "next" on the last page, or jumping to page 3 quietly changed the list. So after each rejection I assert that rows(activity) still equals page("", 1) or page("", 2). Jumping with "x" only checks its own toast.

In WriteReportTest, after a report is written and case 19 reaches status 3, I also want to confirm the list shows it. I open the list, select the tab at index 4 (the 已完成 tab), settle, and check that the rows contain "19". This ties the write path to what the user actually sees.